The Javadoc for the segment-related methods in SegmentDataPatcher (adding a segment, retrieving the first APP1 segment, checking whether an APP1 segment exists) says that callers should pass "SegmentType.SEGMENT_" constants. The constants should be referenced where they actually live, so readers of the API docs know which constants to pass.

SegmentDataPatcher implements SegmentDataHolder, and three of its methods describe their marker or segmentType parameter as "One of the SegmentType.SEGMENT_ constants." The intended constants are probably the SEGMENT_ ones reachable from SegmentDataPatcher. That needs checking, since they may be declared on the SegmentDataHolder interface and only inherited here. I should also confirm whether a SegmentType class with such constants still exists. As the docs read now, they send readers to the wrong place. Two of the methods say the given segment type is not evaluated or check only for APP1, but the parameter doc should still name the right constants.

The fix is documentation only. In each of the three @param tags I replace SegmentType with SegmentDataPatcher and keep the rest of the wording. The method bodies and signatures stay the same, so there is no behaviour to test. The only useful check is that the Javadoc builds without broken references. The SegmentDataHolder interface's own Javadoc may have the same stale wording and is worth a look.